The scheme's row condition is applied backwards. Bills that satisfy the condition get a "mismatch condition" failure, and bills that fail it pass through. Both ways of evaluating the condition do this: against a row object with field properties, and against a row through field aliases. Also, when a sub-condition has no custom description, the parent has no description, and the sub-condition's own description is blank, the failure message comes out as the bare template with an empty slot. The full expression should be shown instead. Comparisons should keep only bills that pass, and failure messages should always say something useful.

The compiler's two evaluation paths share one shape. If there is a sub-condition and outFormula is false, a readable failMessage is built from the child's custFilterDesc, else the parent ctCpCondition's description, else unconditionally from subCondition.getDescription(). A blank-check then falls back to the child's full expression. After that, if failMessage is still null, the main condition is checked, and failMessage is set when executeCondition(...) returns true. So a row that matches the condition is the one flagged as mismatching. That is inverted: the check should flag the row only when executeCondition returns false. It has to change in both places, the fldProperties/sourceRow path and the fldAlias/row path, so the two agree.

The description issue is subtler. The existing comment notes that a formatted message always contains the template text. Because the final else formats even a blank child description, failMessage is never blank once outFormula is false, and the full-expression fallback never fires in that case. Guarding that last branch with StringUtils.isNotBlank(subCondition.getDescription()) leaves failMessage null when no description exists. The existing blank-check then substitutes subCondition.getFullExpression(), which gives the intended fallback without adding a new branch. The comments need updating to say the fallback now covers "no description found" as well as outFormula.

I could instead check the formatted string's content after formatting. But the template text is probably multilingual, so comparing against it would be fragile. Guarding before formatting is simpler and matches the custFilterDesc and parent-description branches, which already check for blanks.

Tests should run a scheme whose row condition combines AND-joined filter-row groups, one an OR group, with an expression. They should assert that only bills passing every group and the expression remain; the expected statuses are SO-002=F, SO-005=N. Separately, evaluating through field aliases should give the same verdicts as evaluating the row object, including for a date field.